Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 19 and 16. A reader has to remember which release each number means. Replace them with the named API levels so the checks read clearly, and leave their behavior exactly as it is.

In this activity, onCreate-side setup gates the permission check on SDK_INT >= 23. applyTopMargin checks SDK_INT > 21 alongside hasNavigationBar. Other classes use the same bare-number style: CustomSeekBar with 21, HomeSoundEffectFragment with 16, and RotationAnimator with 19. I'll map each number to its Build.VERSION_CODES constant: 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN. Each constant has exactly the same value, so the outcome of every branch stays the same.

I need to keep each comparison operator as it is. The applyTopMargin check uses a strict greater-than, so it becomes > LOLLIPOP, not >=. Swapping it would change which branch runs on API 21. Both branches of that if compute the same statusbarHeight, but that is outside this cleanup, and I'm leaving it alone. The comments that cite API numbers still match the constants. This change has no runtime effect. A compile and a quick review of each operator is enough, and no new test is needed. Other bare SDK_INT literals elsewhere in the project still need a look.